On a doctor's profile, each appointment-place card should show the clinic's logo and its name. Today the card puts the clinic name in the title slot and the clinic's work days as the subtitle, so no logo appears. The cards should match the intended design: logo plus clinic name. Opening a place on the map should still carry the clinic's name.

In DoctorProfileViewModel, toAppointmentPlace maps a DoctorClinicModel2 into an AppointmentPlaces.AppointmentPlace. Right now it sets title to clinic.name and subtitle to clinic.workDays. The place card probably renders title as a logo image, so I move the name down to subtitle and fill title with the clinic image's URL. I build that URL with the existing originalUrl helper from app.clinic, using urlHolder.url as the base, and fall back to an empty string. I add a short comment noting that title holds the logo. Work days are no longer shown on the card. I still need to check that the card view really loads title as an image and handles an empty URL.

Because the name now sits in subtitle, the OnMapClinicClicked branch has to pass event.clinic.subtitle to Destinations.DoctorClinic. Otherwise the map screen would get a URL as its heading. A test should open a doctor's profile and assert that each clinic's name appears, for example "North Clinic" and "North Clinic Dental".